Writing a stream rating series through DSSFile.write does not work today. The series is never handled as a rating record, and a rating whose pathname has a blank version (F) part would fail. Series should save like other record types, blank parts included.

The rating branch in write tests for StreamRatingContainer but then casts to StreamRatingSeriesContainer. StreamRatingSeriesContainer extends DataContainer directly, so a real series never matches that test. An object that does match would then fail the cast. The fix is to test for the type the branch actually uses. Whether a single StreamRatingContainer is handled anywhere else in write still needs a look.

Once the branch is reachable, a second problem follows. The loop splits each rating's fullName on "/" to fill watershed, location and version. Java's default split drops trailing empty strings, so a pathname with an empty F part yields fewer than seven pieces, and reading pathwayPart[6] throws. Passing a limit of -1 keeps the empty pieces, and version becomes "". The null guards stay as they are, but split never returns null elements. A test should write a series whose ratings include a blank F part and confirm that watershed, location and version are filled as expected.